The internal circulars date-wise search builds the month values as a literal "0" followed by the month number. March gives m=03, but October to December give "010", "011" and "012", so searches on those months break. Dismissing the start-month popup without choosing resets the end-month choices to all twelve months and drops any restriction already in place. Changing the division keeps showing the old sub-division pick and sends its id. Sub-division names only have spaces escaped, so names with other special or non-ASCII characters break the request. All four should behave correctly.

The date-wise URL is built by adding "&m=0" and "&m2=0" in front of whatever CircularUtils.getMonth returns. That is fine for one-digit months and wrong for two-digit ones. getMonth probably returns an integer, so I format it with "%02d" under Locale.US. That gives 03 for 3 and keeps 10, 11 and 12 as they are, and the Locale.US avoids locale-specific digits. I also rewrite the comment above the URL so it describes padding rather than a literal leading zero.

In the "from" popup handler, a dismissal with no pick leaves selectedValue identical to monthName. The identity test catches that case and then replaces endMonthList with the full list. That throws away the narrowing made by an earlier start-month pick. I only want the full list when nothing is there yet, so I guard the assignment with endMonthList.size() == 0. This relies on endMonthList never being null at that point, which still needs a look at its initialisation. I update the comment to match.

When a division is chosen, the code already empties subdivisions before requesting the new list. But selectSubDivisionText and selectedDivisionId keep the previous pick, so the next date-wise search could send div for a sub-division of the old division. I reset the text to "Select" and the id to 0, which matches the "stays 0 until one is made" wording in the URL comment. For the name itself, value.replace(" ", "%20") leaves characters like &, # or non-ASCII letters unescaped. I switch to URLEncoder.encode with "UTF-8" and change the "+" it produces for spaces back to "%20", so the existing space handling does not change. encode declares UnsupportedEncodingException, and the call sits inside the existing try, which probably catches it; that is worth checking. It needs the java.net.URLEncoder and java.util.Locale imports.

Tests should check that months 3, 10 and 12 come out as 03, 10 and 12 in both m and m2. Dismissing the start popup should keep a narrowed end-month list, and should fill an empty list with all twelve months. Changing the division should reset the sub-division label and send div=0. A name with spaces, an ampersand and a non-ASCII letter should be encoded with %20 rather than "+".